The feed parsing class is hard to read and maintain. It calls the HTML/XML parsing library through short, unclear names for types and methods, so nobody can easily tell what a call such as R0, N0 or U0 does. Neighbouring classes (the JSON feed parser, the sync job, the related-posts pager adapter) have the same problem. I want this parser written against the library's normal public types and method names, with exactly the same behaviour for RSS, Atom and RDF feeds, so it can be reviewed, debugged and changed safely.

Right now this parser works only through single-letter or suffixed identifiers. Type i stands for an element, f.b.i.g_2 for a document and f.b.k.c_2 for a list of elements. The calls are similar: f.b.c_2.d(...) parses a string, f.b.c_2.b(...) parses a stream, g_2.a() and g_2.g() pick a parser, and R0, N0, m, z0, e, N, Q0, h, U0 and B0 act on elements. From how they are used, these line up with jsoup's Element, Document and Elements. They map to Jsoup.parse, Parser.htmlParser() for content snippets and Parser.xmlParser() for the feed stream, then text(), select(), getElementsByTag(), first(), parent(), tagName(), attr(), body() and html(). I am treating that mapping as an inference and will check each call against the library before relying on it.

The logic itself is fine. The need is readability and a stable, documented API to code against. So I am doing a name-for-name translation and not restructuring anything. It is tempting to merge parseItems and selectItems, or the two per-item loops in parseFeed and parseFeedDocument, since the comments already say they must mirror each other. That would change more than the task asks and make a behaviour-preserving change harder to review. For now I keep both copies and translate them identically.

Several details have to survive exactly. getFirstText keeps its odd filter: it returns the text of the first match whose parent's tag name equals the element's own tag name, and it returns "" on no match or any exception. The try/catch still covers a null parent. Assigning the result of select() to an ArrayList<Element> depends on Elements extending ArrayList<Element>, which I believe it does; I need to confirm that, because getFirstText and getLink both rely on it. In getLink the Atom fallback order stays link[rel=alternate], then link[type=text/html], then link[href], and it takes the href attribute of the first element that passes the same parent-tag check. getAuthor keeps the Atom path of author then name via getElementsByTag(...).first(), with null checks. The summary helper still cuts at 156 characters and appends an ellipsis. In parseItems the order stays channel/item, feed/entry, rdf|rdf/item, feed/item, and only a feed/entry match clears isRss.

The per-item steps in both loops become: parse the content with the HTML parser, take body(), run ArticleHtmlUtils.cleanUp on it, read html() as the description, and pass select("img") to ArticleHtmlUtils.findImageUrl. Those helpers must accept jsoup Element and Elements. Their signatures still need a look and probably need the same renaming. parseFeedDocument's public signature changes to take org.jsoup.nodes.Document, so any caller passing the old document type has to change with it.

The same translation applies to the companion classes. FeedParser moves to jsoup and to commons-io IOUtils.toString for reading streams. SyncJob moves to the evernote Job, JobManager and JobRequest names and to okhttp3 Request, HttpUrl, OkHttpClient and Response. RelatedPostsPagerAdapter moves to PagerAdapter's destroyItem, getCount and instantiateItem, and to Picasso. Those overrides are the risky part: if a renamed method does not actually match the superclass, it silently stops overriding. The build dependencies also have to expose these libraries under their normal package names.

Tests should pin the behaviour, not the names. I want fixtures for an RSS channel, an Atom feed with rel=alternate and bare href links, an RDF feed and a feed/item hybrid. Each should assert isRss, title, author (dc|creator, and Atom author/name with the author-text fallback), link, pubDate priority and image URL. A nested element with the same tag should be ignored by the parent-tag check. The summary should truncate at 156 characters plus an ellipsis. Finally, parseFeed and parseFeedDocument should produce the same items from the same input.